Several model and DTO classes import Gson's SerializedName under short or unclear aliases, mostly `c` and in one place `ApiFieldName`. That makes the field-to-JSON-name annotations hard to read and search for. Every model should use the plain SerializedName name, with JSON field names unchanged.

Right now the Image model imports com.google.gson.annotations.SerializedName as `c`, and its `destroy` and `isDefault` properties carry `@c("_destroy")` and `@c("default")`. The same aliasing shows up across other models: AccountMembership, PartCategory, Comment, TaxSettings, VmrsCommonDto, MentionableContact and UserDto use `c`, and MentionableContactPermissions uses `ApiFieldName`. Nothing is functionally wrong, but a one-letter alias hides what the annotation is, and grepping for SerializedName misses every use. I'll drop the alias and name the annotation directly.

This is purely a rename. The JSON keys and use-site targets stay exactly as they are, including the `@field:` prefixes in PartCategory, TaxSettings and UserDto and Comment's `value =` form, so Gson's wire behavior doesn't change. The risk is a missed use site that still references `c` and fails to compile. I'll search the whole project for the remaining aliased imports. A serialization round-trip test on Image confirming the `_destroy` and `default` keys would pin this down.